The shorter UILabel constructors, which take only a string with a color, or a string with a text color and font size, produce a label object that is never set up. The label does not appear. These convenience constructors should build and show a working label, just as the full constructor does.

Right now the short constructors call `new UILabel(...)` inside their own bodies. That builds a second, throwaway instance and then discards it. The object the caller receives never runs the full constructor's setup, so its fields stay at their defaults. The temporary may attach a view of its own, but the reference the caller holds is unusable. The fix is to delegate with `this(...)` so the same instance runs the full initialization. The four-argument variant also passes its arguments in the wrong slots: it sends `mColor` as the font size and `DEFAULT_COLOR` as the text color. When delegating, I want `mColor` to go in as the text color, with `DEFAULT_COLOR` for the background and a font size of 10.

UILabelFullScr has the same broken pattern and gets the same correction. A test should build each short constructor and check that the returned object holds the given text, text color and font size, including the fallback of 10 in the color-only form.